The trend live manager has fallen out of step with the trend store contract the presenter now drives. It still implements the old series-provider interface, uses the old method names, takes the old data device type and builds the old live chart class. As a result it no longer fits the renamed trend types around it. It needs to be a proper trend cache store again so the presenter can register its listener, set windows, fetch data sources and ask for pending indices, with behaviour unchanged.

Right now `TrendLiveManager` implements `TrendSeriesProvider` and takes a `TrendDataDevice`. It overrides a public `listener` property holding a `WeakReference<TrendSeriesListener>` and exposes `updateWindow`, `getTrendManager` and `getSampleIndices`. In `setItems` it builds a `LiveTrendChart` for each settings entry. Those names no longer match the types around it. `TrendDataSource` now implements `TrendDataLoader`. `TrendRepository` is now the `TrendChart` implementation and exposes `state` and `rebuild`. `TrendCacheStore` declares the store contract, which is what the presenter works against.

The plan is to make the manager a `TrendCacheStore`, take a `TrendDataLoader`, and construct a `TrendRepository` in `setItems`. The overrides get renamed to `applyWindow`, `getDataSource` and `getPendingIndices`. I could add presenter-facing aliases here, but `TrendCacheStore` already supplies defaults (`register`, `getProvider`, `getHistory`, `setWindow`, `findIndices`) that forward to the core methods, so the manager only implements the core ones. Because the interface is Java, it can't declare a Kotlin property. So `listener` becomes private and gets set through an overridden `setListener`. Every existing call already goes through the weak reference and is skipped once it has been cleared, so making it private shouldn't change behaviour inside the class.

The bodies stay as they are. `isValidIndex` still guards `applyWindow`, which returns early, and `getDataSource`, which returns null, for indices below 0 or at or above `dataManagers.size`. `setItems` still compares the plot count against `state.plotCount`, which now resolves to `pageStore` on `TrendRepository`. The banner comment still says "TrendSeriesProvider Implementation", which is stale and worth tidying. I still need to check that `getWindowIndices` exists here with a signature that matches what `findIndices` forwards to. I also need to confirm that `TrendCacheStore` actually declares `setListener`, `applyWindow`, `getDataSource` and `getPendingIndices` with these parameter types. Other implementers of the old interface, and whatever constructs the manager with a device, probably need the same renames.

Tests should go through the presenter-named defaults. Calling `register` should route events to the listener. `getProvider` should return null for a negative or too-large index and return the chart for a valid one. `setWindow` on an invalid index should do nothing. `getHistory` should return the same indices `getPendingIndices` did under its old name for a given sample interval.